Across our Compose UI code, the standard resource helpers from androidx.compose.ui.res (stringResource, pluralStringResource, dimensionResource) get imported under different aliases in different files. The aliases include getStringResource, stringRes, dimen, dimenDp, dimensionRes and getDimensionResource. Because of this, the same call reads differently in each file, searches for the real function names miss call sites, and anyone moving between screens has to translate names in their head. I want every screen and component to call these helpers by their real Compose names, so the codebase is consistent and easy to grep. Nothing should change in behaviour or rendering.

In the journal entry screen, the Compose resource functions are imported under aliases: stringResource as getStringResource, pluralStringResource as getPluralStringResource, and dimensionResource as getDimensionResource. Every call site uses the alias. That covers the toolbar title from uiState.type.labelRes, the padding on the main Column, the headers for title, description and body, the "selected" trailing text on connection rows, the video and website URL labels, the photos plural title, the outcomes label, and the content description on the check icon. Other files follow the same pattern with different names: stringRes, dimen, dimenDp, dimensionRes. The functions are identical everywhere; only the local names differ.

The fix is purely a naming one. The aliases add nothing. None of them resolves a clash, because no other stringResource or dimensionResource is imported next to them. They also hide the real API name from anyone searching or reading the Compose docs. Using the plain names means each aliased import becomes a normal import and every use of the alias becomes the real identifier. I considered standardising on one shared alias instead, such as stringRes everywhere. But that still leaves a project-specific vocabulary on top of the library, and the plain names are already in use in some files, for example where stringResource is imported unaliased next to an aliased dimensionResource.

I need to watch for a few edge cases. One is a real name clash: a local function or parameter called stringResource or dimensionResource in any file I touch would now shadow or conflict with the import. That still needs a check per file before renaming. Another is ordering. The alias and its uses must change together within a file. If I miss one call site, the build fails with an unresolved reference rather than misbehaving quietly, so the compiler will catch mistakes. pluralStringResource keeps both of its arguments (R.plurals.plurals_photos and state.photos.size), and stringResource with format arguments, such as coursework_submitted_d, keeps its vararg form.

I am leaving unrelated aliases alone. Examples are AppTopAppBar as AppTopBar and LocalApiProvider as LocalThemeColors. They are not resource helpers, and renaming them would widen the change beyond its purpose. The same rename applies to the event status row and details card, the attendance excusal screen, the profile bottom sheet, and the generic items-or-empty-state list. Other files with the same aliasing probably exist and need the same treatment, so I should grep for "import androidx.compose.ui.res." followed by " as ".

Behaviour stays identical because the resolved functions are the same. The strings, dimensions and plurals passed in are unchanged, and so are padding, spacing, the divider layout and the LazyColumn contentPadding and spacedBy values. No composable signature changes, so callers are unaffected.

For verification, a clean compile is the main guarantee. Existing screenshot or UI tests for these screens should still pass without updated goldens. One useful guard would be a lint or detekt rule, or a simple source check, that flags any aliased import from androidx.compose.ui.res. That stops the inconsistency from creeping back in. At minimum, a test should pin down that the journal entry toolbar shows the label for uiState.type and that the photos section title follows the plural for the photo count.